In the dental plan settings, a time wheel that the user never moves is not reported as the value it shows. If a new break's minutes are left at 00, the time is saved wrong. The start time sheet can also save the wrong half of the day when the AM/PM wheel is left untouched. The plan tests never cover these cases. They also do not cover the photo flow after the first upload, in which a refreshed My Journey should let the account's Visual Progress open. Untouched wheels should save exactly what they show, and the tests should prove this end to end.

Today `addAndRemoveBreaksInPlanSettings` only checks that the start time is listed right after the "Start Time" label. It never opens that time's sheet. The break part turns every wheel before confirming: 5 and 30 PM for the start, 6 and 15 PM for the end. So the path where a wheel is left as first shown is never exercised. `uploadProgressPhotosFromInstructions` taps the Front tile of Step 3, uploads one photo, checks it comes back on the instructions, and stops there.

That untouched path is where things break. `AddBreakFragment` keeps hour, minute and AM/PM as "" until preset from `breakData` or until that wheel moves, and its own comment says callbacks may report "" for untouched wheels. A break whose minutes stay on 00 therefore goes out without minutes. `StartTimeUpdateBottomSheet` puts the AM/PM wheel on the PM entry for noon and later. It probably does not set `amPm` to match, so confirming without touching that wheel can give the wrong half. The fix belongs in those sheets. The values they hold should start as the rows the wheels show: 1, 00, AM for a new break, and the half derived from the start time's hour for the start sheet. Treating "" as a default at every caller would spread the same guess around.

The test should act like a user who leaves wheels alone. For the start time, I first open the sheet and close it with the icon described "Close". I expect to be back on `PlanSettingsFragment` with a single window. Then I reopen it, turn Hours to 9 and Minutes to 45, leave AM/PM, and confirm. I expect "09:45 AM" directly after "Start Time". That expectation relies on the seeded start time being in the morning, which I should confirm against the test account's data. For the break, I name it "Dinner", turn Hours to 8 and PM, and leave the minutes. The end time is 8, 30, PM. The listing must then contain "08:00 PM" and "08:30 PM", and the backend must hold three breaks. Deleting Breakfast stays as it is.

For photos, after the Front upload the instructions are shown anew, so I look up "Step 3" again. I tap its Left tile, found the same way as the Front one, as the child two places after the label in its parent. I feed the saved image to `TakeSelfieTakePhotoCallback` and upload it, then wait for `plan.images` to reach 2. Back on the dashboard, the dental home held since dental mode opened still says there is no progress. I refresh through a real pull on `swipeRefreshData` rather than calling the refresh directly, so the gesture itself is covered. The spinner needs real view animations to run in drawn frames, so I enable them for the drag and reset them in a finally block, or later tests would inherit them. I wait until frames are drawn and `dentalHomeResponse.getDentalImagesProgress()` is true.

Then Account should list "Visual Progress". Opening it should land on `YourProgressFragment` showing "Aligner 0". I include the texts in the failure message, because that is the step most likely to fail confusingly. Screenshots of the start-time sheet, plan settings, dashboard and visual progress help when reviewing the layouts.

Together these pin down several things. The close icon dismisses the start sheet. Untouched minute and AM/PM wheels save as shown. The refreshed home flag unlocks Visual Progress. Two uploaded photos reach the backend and the progress screen.